The playlist manager service still carries literal magic values in its calls. The shared-preferences lookups that read and write the playlist status pass a bare 0 as the mode. The error broadcasts pass nulls wrapped in explicit String casts. This is noisy and hides intent. A reader has to recall that 0 means private mode, and the casts suggest an ambiguity that isn't there. The same cleanup is happening across the other playlist managers and the audio activity. This service should read the same way, and its behaviour must not change.

Today the status is kept in a SharedPreferences file named after the service's package-qualified PlaylistManager string. Two places touch it. The static getStatus reads it through a ContextWrapper. The private setStatus writes it after updating this.status. Both call getSharedPreferences with a literal 0 as the mode. Separately, several branches of the intent handling report failures through broadcastError, and every null argument there is cast to String. That covers the save failure, the empty-filename load error, the cancelled load, the missing-playlist expand error, the cancelled expansion, and the failed expansion.

Nothing is functionally wrong. The problem is readability and consistency. A raw 0 gives no hint that it is Context.MODE_PRIVATE. The (String) null casts look like they resolve an overload or a type question. A maintainer could reasonably wonder whether broadcastError has a sibling overload that a plain null would hit instead. The sibling managers, Audio158740, Audio154714 and Audio154689, are getting the same treatment. So are the View.GONE/View.VISIBLE and getPreferences(MODE_PRIVATE) uses in Audio154701. Leaving this one behind would make the set inconsistent.

The plan is to swap 0 for MODE_PRIVATE in both preference calls. Because the class extends IntentService, and through that Context, the constant is in scope unqualified. That works even in the static getStatus, since it is a static field inherited from Context. I prefer the named constant to a comment, because the constant is self-documenting and matches how the other files are being written. For the broadcasts, I drop the casts and pass plain null.

The one real risk is the cast removal. It is only safe if broadcastError has a single two-argument form taking (String, String), or at least no competing overload where an untyped null becomes ambiguous or picks a different method. I still need to check broadcastError's declarations in this class before relying on that. The other arguments, fileName, playlist.id and playlistId, are already Strings, so those calls already bind to the String version. That strongly suggests the first parameter is a String as well. MODE_PRIVATE has the value 0, so the preference file opens in exactly the same mode as before. Existing stored STATUS values stay readable, and the valueOf caveat noted in getStatus is untouched.

Nothing else in this file needs to change. The preference name strings, the STATUS key, and the order of setStatus before each broadcastError all stay as they are. The status reported on each path stays the same too: ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING and CANCELLED_EXPANDING. I'll also scan the rest of the class for any other bare 0 mode arguments I might have missed.

A test should confirm that behaviour is identical. After setStatus runs, getStatus on the same context returns that status. A value persisted under the old code is still read back. The error paths still broadcast with the same null filename or playlist id fields they did before. In practice compiling cleanly is the main check, since an ambiguous null would fail at compile time rather than at run time.